In the full-screen viewer, photos whose file carries an orientation tag can come out turned wrong. The preview or thumbnail bitmap passed in is already upright, but the view still turns it by the file's orientation, so it appears sideways or upside down until the full decode arrives. Content that the image loader puts into the view, such as a video frame, is also turned by the orientation, and a slow decode of the file can later replace it. Every picture should appear upright at every stage, and loader content should stay on screen unturned.

Today the view applies one rotation to whatever it shows: setOrientation and setImage both call setRotationDegrees with the orientation, plus userRotation in setOrientation and in the rotate action. In setImage, a bitmap taken from the preview or the source is shown straight away, then a background thread decodes the file at the path and posts it back, guarded only by loadGeneration. The bitmaps handed in have already been turned upright by whoever made them. The bitmap decoded here from the file has not. Applying the orientation to both turns the handed-in ones twice. The image loader can also call setImageDrawable on this view directly, for example with a video frame. That content gets the same orientation turn, and a decode that is still running overwrites it when it finishes, because nothing moves loadGeneration forward.

I want the rotation to depend on what is actually on screen. A flag will record whether the current bitmap is the raw file decode, and one helper will compute the turn as the orientation (only when that flag is set) plus userRotation. setOrientation, setImage and the rotate action will all go through that helper. setImage clears the flag before showing the preview. The posted decode sets the flag, shows the bitmap and then updates the rotation, so the picture turns at the moment the raw bitmap replaces the upright one. I could instead turn the decoded bitmap into a new upright bitmap before showing it, but that costs an extra full-size bitmap. Keeping the turn in the view is cheaper, and the rotate gesture already builds on it.

To catch the loader, I will override setImageDrawable. A loader-set drawable bumps loadGeneration so any pending decode is dropped, clears the flag, resets userRotation, and updates the rotation after calling super. Probably the framework's setImageBitmap goes through setImageDrawable, so my own sets would trip this override too. A second flag wrapped around setImageBitmap, used for both the preview and the decode, tells the two cases apart. One thing to check: the ImageView constructor may call setImageDrawable when a src attribute is given, before PhotoView is fully set up, so the updateRotation call inside the override needs a look in that case.

A test should pin down four things. With orientation 90, the preview shows at rotation 0, and after the decode arrives the rotation is 90. A drawable set from outside while a decode is pending stays on screen at rotation 0, and the late decode is discarded. Pressing rotate on the decoded image gives the orientation plus 90, and pressing it on a preview gives 90 alone. Calling setOrientation after the decode has landed still applies the orientation.